The monitor update task, which feeds the RTT and download-speed labels and charts in the game's monitor overlay, is hard to read because its parameters and locals have meaningless names like i, str and f. In run(), "i" means the action code while the field it shadows is also used, and "f" is the chart's y value. Anyone tracing why a chart point or label looks wrong has to decode these by hand. I want the names to say what they hold, with no change in behaviour, so the dispatch and chart logic can be followed and reviewed.

Right now MonitorUpdateTask has two constructors and a run() method that branches on the action field. The first constructor takes (int i, GameView gameView, String str) and always sets action to 0. The second takes (GameView gameView, String str, int i, int action). In run(), action is copied into a local named i and text into str. Action 0 hands off to GameView.dispatchSubAction. Otherwise value is widened into a float f. When action is not 1, it goes to the rttText label and rttChart. When action is 1, it goes to speedText and downloadSpeedChart. In both chart branches the set is padded with zero entries up to 60, and the visible x range is capped at 60.

Nothing here is wrong at runtime. The problem is that the names hide meaning. Inside run() the local i is the action, while in the constructors i is the value. So the same letter means two different fields depending on where you are reading. That is exactly the trap a reader falls into when checking which branch a task reaches.

My plan is a pure rename. Constructor parameters become value and text, matching the fields they set. In run(), the locals become action, text and value, where value is the float copy. Shadowing the fields with same-named locals is fine here. Every read of the field that matters goes through this. Specifically, this.value is passed to dispatchSubAction and is the source of the float local. After that, the bare name value always means the float, which is what both Entry constructors should get. I thought about dropping the locals and reading the fields directly. That is a larger edit to control flow for no gain, so I keep the local copies.

The edge cases are all about keeping each expression bound to the same thing. The float local has to be declared after the action == 0 branch, as it is now. That way dispatchSubAction still gets the int this.value, not the float. The empty-text check with TextUtils.isEmpty must still test the text local, so that an empty string leaves the label untouched while the chart still gets the point. The second constructor keeps its odd parameter order (view, text, value, action). Its callers probably pass positionally, and renaming parameters does not affect them, so no other file needs to change.

A test should pin down that behaviour is unchanged. A task built with the three-argument constructor should reach dispatchSubAction with the original int and text. Action 1 should update speedText and add a downloadSpeedChart entry whose y equals the value as a float. Any other non-zero action should update rttText and rttChart the same way. Empty text should leave the label as it was but still add the chart point. A freshly padded set should receive the new sample at x 60.